Java code working with the expense line item list needs to reach this adapter's click and selection callbacks, its selection flag, and, from a view holder, both the holder's binding and the adapter that owns it. Today these are only reachable through Kotlin-generated getters, or not cleanly at all. They should be plain members that Java can use directly, like several other classes are getting.

Right now `ExpenseLineItemAdapter` keeps `onItemClick`, `onSelectionChanged` and `selectionEnabled` as ordinary Kotlin properties. Java therefore sees them through `getOnItemClick()`, `getSelectionEnabled()` and `setSelectionEnabled()`, not as fields. `ExpenseLineItemViewHolder` is an inner class with only a `binding` property. Its link to the enclosing adapter is a synthetic outer reference that Java cannot name in any readable way. I mark those members `@JvmField` so they compile to public fields. I give the inner holder a read-only `adapter` property that returns `this@ExpenseLineItemAdapter`. With that, a Java click or checkbox handler can go from a holder to its adapter without its own bookkeeping. This matches how the related classes are being opened up.

`@JvmField` works here because none of these members is private, open, or has a custom accessor. Kotlin callers see no difference. Any existing Java caller that uses the old getters or setters would stop compiling, so I still need to search for those. `orgCurrencyFormat`, `hasRoundedBackground` and the other vars keep their accessors. A test should confirm that a Java caller can read `holder.binding` and reach `holder.getAdapter().onItemClick` directly. It should also confirm that toggling `selectionEnabled` as a field changes the bound rows.